The track player screen misbehaves in three related ways. The background search for the played track's position reads the live track list, which can change while it runs, so it may report or show the wrong track, or fail on an index. After a record is deleted, the presenter's second track list still holds it. And swiping to a track marks it as user-selected even when nothing ends up playing. The player should stay consistent in all three cases.

When a track unit starts playing, the presenter uses Single.fromCallable to scan `tracks` off the main thread for the first entry equal to the played track, then on success calls `view.setPlayTrack` and `tracks.get(integer)`. The list is the presenter's mutable field, so a shuffle or a delete running at the same time can change it mid-scan, and by the time the success handler runs the found index may point at a different unit or past the end. I'll copy `tracks` into a local ArrayList before subscribing and use that copy for both the scan and the lookup. The index and the unit then come from the same list. Locking `tracks` would also work, but it would hold up the main thread, and copying is cheap next to a linear search.

In the delete path, a successful delete removes the record from `tracks` only. `baseTracks` keeps the stale entry, so anything later built from `baseTracks`, probably an unshuffle or reload, would bring the deleted record back. It has to be removed from both lists. The empty check that closes the screen still looks only at `tracks`.

In `onTrackSelected`, `trackSelected` is set to true at once, but the delayed callback plays only if a BaseTrackPlaylistUnit is already playing. If nothing is playing, the flag stays set with no matching play. I'll set it inside that branch, just before `PlayHelper.play`. Tests should check that mutating `tracks` during the scan neither throws nor picks the wrong unit, that a deleted record is gone from `baseTracks`, and that the flag stays false when nothing is playing.